When someone edits a history record in the edit-history dialog and the dialog gets recreated, for example by rotating the device or by the system reclaiming the app while the camera is open to take a bean photo, every unsaved edit is lost. The dialog comes back showing the record exactly as it was passed in. The roast analyzer values, the flavor selection and the other edited fields all revert. Users should come back to the dialog with their in-progress edits intact. This matters most for the photo flow, where leaving the app is expected.

Right now `onCreate` rebuilds all editing state from the fragment arguments alone. It parses the `ARG_RECORD` JSON twice with Gson, once into `originalRecord` and once into `editedRecord`, so the two are independent. It then fills in a `CoffeeRawBean` and a fresh `beanFileName` if either is missing. It derives `roastAnalyzer` and `flavor` as copies taken from `editedRecord`. Nothing the user changes is ever written to a `Bundle`, so on recreation the arguments are the only input and the edits disappear.

I'll add `onSaveInstanceState` and serialize three things as JSON strings: `editedRecord`, `roastAnalyzer` and `flavor`. They travel separately because the dialog edits the analyzer and flavor as copies, not on the record. Gson is already how the record gets into the fragment, so reusing it avoids making these types Parcelable. On restore, `editedRecord` is parsed from the saved JSON when it exists and from the argument otherwise. `originalRecord` must still come from the argument, because it is the untouched baseline the edits are compared against or reverted to. The existing null-fill logic still runs after the restore. This matters for `beanFileName`: the restored record already carries the name generated the first time, so the photo the camera writes to that name still matches after recreation instead of getting a new random name.

There are some edge cases. If the saved analyzer string parses to null, I fall back to the copy taken from the record. For flavor I take the parsed value directly, because null is a legitimate value there and Gson turns a serialized null back into null. The three state keys are new constants in the companion. A test should recreate the dialog after editing a field, the analyzer and the flavor. It should assert that all three survive, that `originalRecord` still equals the argument, and that `beanFileName` stays stable.